Callers have no way to filter the subscribed-channel list. Both subscribed-channel calls always return the full unfiltered list. A screen that needs a filtered view (for example by a query) has to fetch everything. The wanted outcome is that callers can pass a filter query and get back only the matching channels, each still marked subscribed as before. The cached full list must stay intact.

Today getChannelsUserSubscribed just delegates to getChannelsUserSubscribedNoFlow(false). That method calls getChannels(fetchRemote) with no filters, then marks each channel whose id appears in getChannelsSubscribed. getChannels already takes a filters string. However, unless fetchRemote is set it prefers the local store whenever rows are stored, and it writes any non-empty answer from the remote source back into the local store. I'll add a filterQuery parameter, defaulting to empty, to both repository methods and pass it through to getChannels. Defaulting to empty keeps existing callers compiling, although callers elsewhere probably still need a look.

Just forwarding the filter is not enough. With stored rows, a filtered request would return the unfiltered cache. Also, a filtered remote answer would overwrite the full cached list. So getChannels should skip the local read when filters is non-empty, and only update the store when filters is empty. The class doc should then say that a filtered list always comes from the remote source. Tests should pin down three things. A filtered call goes to remote even when rows are stored. A filtered result never reaches local.updateChannels. An empty filter keeps the current behaviour, serving from the store when rows are present.